The project no longer builds because many Kotlin call sites read AppUtils and repository helpers with property syntax (AppUtils.appConstant, AppUtils.currentSeasonName, Data.repository.voListDistinct and others) that no longer resolves. Every caller should compile again and behave exactly as it does today.

In HomeViewModel, the constants fetch stores operation.result through AppUtils.setAppConstant. It then reads the constants back as AppUtils.appConstant to derive Data.fcmKey. The old-season update passes AppUtils.currentSeasonName to updatePortfolioLineItemsWithOlderSeasonValue and logs the same name under "currentSeason" when counts > 0. That property-style access only works while these helpers look like Java getters to Kotlin. They are probably now declared as plain Kotlin functions, so the synthetic properties are gone. I could add Kotlin properties back to AppUtils and the repository, but that keeps two ways to reach the same values. Calling getAppConstant() and getCurrentSeasonName() directly keeps one API. The same rewrite is needed in the adapters, activities, fragments and view models that read currentMonth, newFarmerDate, allProductSKU, voList and similar helpers.

Nothing else changes. setAppConstant still runs before getAppConstant, so the key comes from the constants just stored. getCurrentSeasonName is called twice, once for the update and once for the log. If it computes the name on each call, the two values could in theory differ, but that is probably harmless. A test should check that the project compiles. It should also check that the logged currentSeason equals the season passed to the repository, and that fcmKey reflects the newly stored constants.